Several quiz activities keep duplicate alias fields that only point at views or preferences the activity already holds, such as a score label kept under a second name. These aliases confuse readers and drift out of sync. Listeners should read the real fields directly, with recap saving behaving exactly as before.

In soal_oh_penjumlahan_level_4, scoreText is a public TextView that onCreate assigns from resultText41 near the end, after the ad load. Its only purpose, per the nearby comment, is to let the check and save listeners read the score under their own name. RecapSaveClickListener case 23 reads scoreText.getText() to fill recapScore. So the alias adds a second name for one view. It also depends on onCreate reaching that assignment, because the comment there says loadAd can throw and abort onCreate.

I could keep the alias and assign it earlier. The cleaner route is to drop it and have the listener read resultText41 directly. That means updating case 23 together with the sibling cases for penjumlahan_level_1 (label41) and pengurangan_level_4 (answerText51). The other activities have similar aliases (resultLabel52–54, resultLabel, totalScoreText, scorePrefs, ZERO_COUNT), and I should remove those too, checking every listener reference first. A test should confirm that saving stores the resultText41 text under rekap_nilai_soal_oh_penjumlahan_level_4.